Several dialog fragments route each Android lifecycle callback (onResume, onDestroyView, onActivityResult, onCreateDialog, onStart, onCreate, onCreateView) through a public one- or two-letter helper such as J, D, z, a0, L, B or C. These names are unclear: stack traces, comments and callers point at D or J, not at the real callbacks. I want each callback's body to live directly in the overridden method, with no public aliases left, so the code reads as plain lifecycle code. Behaviour should not change.

In NotificationPermissionDialog each override only forwards to a public method with an unclear name. onResume calls J, onDestroyView calls D, onActivityResult calls z, and onCreateDialog calls a0. The real logic sits in those helpers. That includes the super calls, the binding cleanup in D and the tick and visibility updates in J and z. refreshState calls J directly. A comment in isNotificationListenerEnabled's match path also says the binding is nulled "in D()". PermissionGuideDialog does the same with D, L and a0, and SelectAppsBoardingFragment with B and C.

I will fold each helper body into its override and delete the helper. I could instead keep the helpers and give them descriptive names, but that would still leave two public entry points for one lifecycle step. Any outside call to such a method would skip the framework's sequencing. Inlining leaves one path.

refreshState has to call something, so it will call onResume(). That keeps its present behaviour, including super.onResume(), because J already called it. Calling a lifecycle method by hand is a little unusual, and it deserves a look later. For now this is faithful to today's code. C took only the inflater and container, so the inlined onCreateView will simply ignore savedInstanceState. The comments that name D or a0 need new wording. I still need to search the project for outside callers of these public helpers, and any I find must be redirected or removed. Tests should show that the dialog still closes when both grants hold, that the binding is null after onDestroyView, that the secondary image visibility still follows the result in onActivityResult, and that refreshState still redraws the ticks.